On the report screen, a "please wait" spinner shows while the product picture loads. If the picture fails to download, or the screen is opened with an empty picture value, the spinner never goes away and the user is stuck. The wait should always end, and the user should see the "data error, please exit and retry" message when there is no picture.

Today showPermissionDeniedDialog calls showProgress and then either starts a Glide bitmap load or, when the "pic" extra equals an empty string, shows the error toast. The only place dismissProgress runs is onResourceReady, after the bitmap is set on ivGoodImage. So a failed download leaves the progress up for good. The empty-string branch also leaves it up, behind a toast. A null extra is not equal to "" and goes down the download path, so its outcome depends entirely on how that load fails. Without a failure callback, that case hangs too.

I'll override onLoadFailed in the same anonymous target so it dismisses progress and shows the same toast. I'll also dismiss progress in the else branch before the toast. That gives every exit one outcome, and it matches how the save paths in other activities now pair dismissProgress with a failure toast. Checking the extra for null up front would be an alternative, but the download failure still needs handling either way. A test should cover a failing URL, a null extra and an empty extra, and check that progress is dismissed and the toast shown in each.